The product-list delegates extend a base class whose package and name (com.c.a.b_2) are unclear. Their three overridden callbacks are all called a, told apart only by their parameters. A reader cannot see which method decides the view type, which creates the holder and which binds it. These delegates should extend the adapter-delegates library's base class directly, with callbacks named for what they do, so the code is readable and stays consistent across all delegates.

ProductDelegate extends b_2 and overrides three methods all named a. The one taking the list and a position returns position < items.size() && !getTypeOutFit(). The one taking a ViewGroup inflates ProductListItemBinding with the lifecycle. The one taking items, position, holder and payloads binds the product. The overloads compile, but nothing in the names says which is the view-type check, the factory and the binder. The sibling delegates have the same problem: LoadingDelegate, ProductItemDelegate, SimilarProductDelegate and the two color delegates.

I plan to switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The overrides become isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are, so position matching, the outfit flag split with ProductItemDelegate and the loading row beyond items.size() behave exactly as before. The other choice would be to wrap b_2 in a readable subclass and keep it in the hierarchy. That adds a layer without removing the unclear type, so I depend on the library class directly. Every delegate has to move in the same step, or the adapter's delegate manager probably ends up with mixed base types. Other callers that use b_2 still need a look.

There is also an anonymous listener inside onBindViewHolder with its own a(ImageView, boolean) override. Its @Override has to match whatever interface it implements. Whether its name should change with the delegate methods depends on that interface, so I need to check it rather than assume. The @Override annotations make the compiler the first check here: a wrong name fails the build. Beyond that, a test should confirm that in-range non-outfit products choose this delegate, that outfits go to ProductItemDelegate, and that the position right after the last item gets the loading row.